The personal task list screen has a few rough edges. On opening, the first load can start before the screen's message handling is ready, so results or errors from that load may be lost or crash the screen. When loading more pages fails (network error, bad status, server error or unparsable reply), the page counter is not stepped back, so the next "load more" skips a page. Network failures close the spinner silently, and the user gets no message. The second request's network failure is also silent, and non-200 replies leave their bodies open. Loads should be reliable, errors visible, and paging consistent.

Right now the setup method calls bgaRefreshLayout.beginRefreshing() right after setAdapter(), before handler is assigned. The refresh probably runs f3(), and its callbacks all post through handler. A fast callback, or one that fires synchronously, could hit a null handler. The fix is to start the refresh at the end of setup, after the handler exists, with the same comment kept. I'd rather not null-check handler in every callback. Ordering fixes the root cause in one place.

In f3(), the request uses ALLSUM as the page number. The load-more path probably bumps ALLSUM before calling f3(), and nothing rolls it back on failure. After a failed page the counter stays ahead, and the next load-more asks for the page after the one that never arrived. I'll capture the page as a final local, page, when the request is built. Every failure path then steps ALLSUM back only when page > 1 and ALLSUM still equals page. There are four such paths: onFailure, the generic error-code branch, the parse exception, and the non-200 branch. The page > 1 check leaves a failed page-1 refresh alone. The equality check covers the case where another refresh reset ALLSUM while this request was in flight. Decrementing blindly there would push the counter to a wrong value. I leave the token-expiry codes (30000–30003) as they are, because they go to message 3, which probably sends the user elsewhere. One thing still needs a look: ALLSUM is written from OkHttp's background thread and read on the main thread with no synchronization. That matches existing behaviour, and the guard keeps the harm small.

For visibility, onFailure in f3() keeps sending message 1 to close the indicator. It will also send message 4 with the exception text, the same way the parse-error path already reports. The nested request whose onFailure sends message 6 gets the same extra message 4. In both non-200 branches I'll call response.body().close() before posting response.message(). The body is never read there, so today the connection is held without being released.

Tests should check several things. Opening the screen must start exactly one page-1 load with no null-handler failure. A failed load-more, whatever the cause, must leave ALLSUM at the previous page so the retry asks for the same page. A failed page-1 refresh must leave ALLSUM at 1. A refresh that lands during a failing load-more must not be undone by the decrement. Network errors must show a message. Non-200 replies must close their bodies.